The command field behind the "Дата" menu item is named dataCommand, which reads like "data" rather than "date". That makes the date-entry command harder to find and understand. It should be renamed to match what it does, with the user-visible behaviour left unchanged.

In Paska, the "Дата" screen command is stored in a private field called dataCommand. It is referenced in two places. commandAction compares c against it to build the "Дата" form with yearField. The form-setup code adds it next to nextCommand, infoCommand, aboutCommand and exitCommand. Every other command field is named after its label, so "data" looks like a slip for "date". It is misleading, because nothing about data is involved.

I am renaming the field to dateCommand and updating both references. The label "Дата", type Command.SCREEN and priority 1 stay as they are, so the menu and its ordering do not change. The field is private, so no other class can depend on the name. The compiler catches any reference I miss, which makes a clean build the real check. Past that, I only need to confirm by hand that "Дата" still appears and still opens the year form.